The contact-picker flow for assigning a ringtone to a contact launches the picker with a bare request code of 100, in three separate places. The fragment that handles the result has to match that number by coincidence. I want every launch to use the same named request code that the ringtone options fragment handles, so the two cannot drift apart and the code reads clearly.

SetAsManager builds an ACTION_PICK intent for contacts and starts it through MainActivity with the literal 100. It does this in three places: the Android Q and newer branch, the finally block after the ringtone file is written on older versions, and the older-version else branch. MainActivity forwards the result to the fragment being shown, and its Javadoc also says "request code 100". The result is probably handled in FragmentOptionsRingtone's onActivityResult, which compares against its own value. Nothing ties that value to these literals, so changing one side would quietly break contact assignment.

I will point all three calls at FragmentOptionsRingtone.CODE_SET_CONTACT_RESULT rather than adding a local constant in SetAsManager. That keeps one source of truth, owned by the class that consumes the result. I still need to confirm the constant's value and that onActivityResult checks it, not a literal. The MainActivity comment should name the constant too. In the same pass I'm swapping the other magic numbers in these classes for named constants: MODE_PRIVATE for 0 in getSharedPreferences, and PERMISSION_DENIED for -1 in the permission checks. A test should confirm that each branch starts the picker with the request code the fragment expects, and that a returned contact still reaches the fragment.